Every activity that loads an interstitial passes the bare number 2 to AdMobAdUnitIds.setAdUnitInformation to mean "interstitial". The number says nothing to a reader and is easy to get wrong. Calls should state the ad type by name so its intent is clear and stays consistent across the project.

In this MainActivity, when getIsValidForAdMob() returns 1 and the book's publisher is not restricted for ads, loading the ad calls setAdUnitInformation(this, getPublisher_id(), 2, 144) and then InterstitialAd.load with getAddUnitId(). The 2 is a type code that the singleton uses to pick the ad unit. The code does not say so. The same literal is repeated in many other activities, each with its own screen id (106, 109, 120, 143, 171, and others).

I'm replacing the literal with a named constant, AdMobAdUnitIds.INTERSTITIAL. It has to hold the same value, 2, so ad unit selection does not change. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature and force every caller to change at once. The screen id 144 and the gating conditions stay as they are. Every other call site that passes 2 needs the same update, and I still need to check whether any other type codes deserve names. A test should confirm INTERSTITIAL equals 2 and that getAddUnitId() returns the same unit as before.